Comments in ActorRulesTest still point to "Job 7", "Job 11" and "Job 14", numbered tasks from a jobs list. The play-through tests are now organised by what they cover, so those numbers no longer help anyone find the matching test. The comments should name the test classes that cover those steps.

Several tests in ActorRulesTest open with a comment that says which play-through job covers part of the behaviour and what is left to this rules test. The job-numbered classes are being renamed to PlayTest for starting the game and playing levels, and MenusAndModesTest for the mini-game, final stage, menus, saves and cheats. Their test methods also drop the jobN prefix. A comment that says "Job 7" now points to nothing a reader can search for.

I will replace each number with the class that holds the test. Jobs 1 to 12 become PlayTest, which covers checkpoint retry (7) and the rideable cart (11). Job 14, the final-stage player, becomes MenusAndModesTest. I could name the exact method, but the class name is enough to find it and is less likely to go stale. Only the wording of the comments changes; no assertions change. The same fix has already been made in the FontRulesTest and GameCanvasRulesTest comments, and it is probably worth searching the project for any remaining "Job" references.